The MIDI send utilities compare against bare magic numbers: the API level as 23 and the drum channel type as 1. Readers have to know what those numbers mean. Replace them with the named constants so the intent is readable and stays in step with their definitions.

Right now the send path gates the virtual device call with `Build.VERSION.SDK_INT >= 23` and only a comment explains it. The bank override tests `channel.type == 1` to recognise a drum channel and force bank 128. Neither number says what it stands for. The type check also quietly depends on how the project model encodes channel types. I'm switching to `Build.VERSION_CODES.M` and `MidiProjectChannel.TYPE_DRUMS`, which means importing `MidiProjectChannel`.

Behaviour must not change. M is API 23, and TYPE_DRUMS must equal 1, so I need to confirm that in `MidiProjectChannel` before relying on it. The literal 128 for the drum bank stays as it is for now. The same cleanup applies elsewhere: the virtual device service's status callback has the same SDK check, and the connector utilities match port types 1 and 2, which become `MidiDeviceInfo.PortInfo.TYPE_INPUT` and `TYPE_OUTPUT`. A test could check that a drum-type channel still gets bank 128 and that other channels keep `programBanknum`.